The dialog builder takes its default title, content and button text styles from a helper in the app's request layer. It also types its shape through an unclear class, and it reads dialog defaults such as max width, paddings, spacing and the close icon under names that don't match the dialog's own Kotlin defaults. The result is that the builder and the dialog fragment don't clearly share one set of defaults. I want every dialog built through the builder to start from the dialog package's own default styles, shape and dimensions, with the shape typed as a Compose rounded-corner shape, so dialogs look consistent.

Right now `DialogBuilder`'s constructor fills `titleTextStyle`, `contentTextStyle`, `positiveButtonTextStyle` and `negativeButtonTextStyle` from `ViewUtils` in `app.api.request`, a package that has nothing to do with dialogs. It stores `dialogShape` as `b0.e_2`, an unclear type. It then reads `AlertDialogKt.dialogShape`, `maxWidth`, `unsetDimension`, `contentPadding`, `buttonPadding`, `buttonSpacing` and `closeIconRes`. The Kotlin file that owns the dialog defaults declares these as `DialogShape`, `MaxWidth`, `UnsetDimension`, `ContentPadding`, `ButtonPadding`, `ButtonSpacing` and `CloseIconRes`. Its text-style defaults are the functions `defaultTitleStyle`, `defaultContentStyle`, `defaultPositiveButtonStyle` and `defaultNegativeButtonStyle`. The builder is therefore wired to names that don't line up with the source of truth.

I'll point the builder straight at those Kotlin defaults and type `dialogShape` as `RoundedCornerShape`, since `DialogShape` is `RoundedCornerShape(4.dp)`. I could keep thin wrappers in `ViewUtils`, but that keeps a dialog concern in the request layer and adds an indirection nobody needs. Java reads Kotlin top-level vals through getters by default, not as fields. So on the Kotlin side the defaults get `@JvmField`, which lets `AlertDialogKt.MaxWidth` and the others read as plain static fields from Java.

Several other places have to agree. `AlertDialogFragment.dialogShape` must become `RoundedCornerShape`, or the field assignment when building will not type-check. The same goes for the local in the build method, which keeps its `checkNotNullParameter(dialogShape, "dialogShape")`. `containerColor` is still read as `AlertDialogKt.containerColor`, but it becomes a packed `Long` (`Color.White.value.toLong()`), so I'll check that the builder's and the fragment's `containerColor` fields have a matching type. The fragment's Compose content will also need to unpack that long back into a `Color`. Everything else in the constructor keeps its current values: `closeIconSize` is `Float.NaN`, `cancelable` is true, and the title, content, button text and buttons type are unchanged. The now-unused `ViewUtils` import goes away.

A test should build a dialog with no customisation and assert these things. Each text style equals the matching `default*Style()` result. `dialogShape` is the `DialogShape` instance. `maxWidth` is 280, `contentPadding` is 30, and `buttonPadding` and `buttonSpacing` are both 20. `unsetDimension` is NaN. `closeIconRes` matches. The resulting `AlertDialogFragment` should carry those same values through to its fields.